The linked data model can run tabular queries through its query executor, but cube (multi-dimensional) queries have no way to be executed against it yet. Callers that build a multi-dimensional query with column and row edges, aggregations, filters and sorts need to get a multi-dimensional cursor back. When the query context has a writer and the query has an id, the computed result should be stored. When the context has a reader that already holds a result under that id, the result should be read back instead of recomputed. Crosstab-style reports depend on this.

Today the executor knows only tabular queries. For a table query it walks the query and collects two things. The first is the set of data set columns it reads: output columns, aggregations, filters, group columns and sorts. The second is a map from data set name to the rows that IN_INDEX filters allow. It then builds a FactTable from those, with the joins and the context, and runs a TabularExecution. A cube query has nothing like this. There is no entry point for an IMultiDimensionalQuery, so a crosstab cannot be answered from the linked data model at all.

I want a static executeMultiDimensionalQuery next to the tabular one. It casts the query to MultiDimensionalQuery and falls back to a fresh LinkedDataModelQueryContext when the query has none. Reading back comes first. If the context has a reader and MultiDimensionalCursor reports that a result is stored under the query id, I load it with that reader and id. I also pass the x and y edges' group columns, probably so the loaded cursor knows its levels. Otherwise I compute. The columns to read are the group columns of both edges, the output columns, the aggregations, the filters and the sorts. All of this feeds a FactTable, and MDExecution runs the cube logic over it and returns a MultiDimensionalCursor. When the context has a writer and the query id is non-null, I save the cursor under that id before returning it.

The filter handling is the same for both query kinds. An IN_INDEX filter doesn't read a column. It narrows the rows of its column's data set, so it goes into the selection map. Any other filter is collected as a read. I don't want to copy that loop, so I pull it into a private collect overload that takes the list of filters, the read set and the selection map, and the tabular path calls it too. Behaviour for table queries stays as it was. That fits the wider refactor where TabularExecution's filter-acceptance and ranking logic moves into a shared Filters helper that MDExecution can also use.

I stay with the existing pattern: gather columns and selection first, then build a FactTable, then run an execution object. A separate reading path just for cubes would duplicate the join and selection machinery that FactTable already owns. Aggregation filters and sorts with axis qualifiers go through the same per-item collect methods. Those methods already recognise AggregationFilterDefinition, FormulaWithAggregationFilterDefinition and the aggregation sort types, which is probably why those imports are already here.

On edge cases: loading only happens when both a reader exists and isStored is true, so a reader with no stored result falls through to computing. Saving needs a non-null query id, but the load check passes the id to isStored even if it is null. MultiDimensionalCursor therefore still needs a look to see whether it copes with a null id. Using a default context when none is given means a query with no context never reads or writes anything. The cast to MultiDimensionalQuery assumes that is the only implementation of the interface.

Tests should cover several things. A cube query over a simple model should give the expected members on each edge and the expected aggregate cells. An IN_INDEX filter should restrict the fact rows and not add a read column. Running the query with a writer and then with a reader under the same id should give an identical cursor without recomputing. A reader lacking the id should still compute. Existing tabular query tests should pass unchanged after the filter loop is shared.